Whenever the geo-fence screen refetches the device, on every resume and on every push event, several things go wrong. Users whose account type should not allow saving suddenly see the save button. The circle snaps back to 100 m even though the radius slider still shows the user's chosen value. The screen can crash if the refetch finishes before the Google map is ready. Separately, when tapping the map gives no address, the old centre address stays on screen. The screen should keep its permissions, radius and address consistent across refreshes and not crash.

Today `getDeviceAllInformation` does a lot on success. It calls `initViews()`, clears `googleMapSetRange`, and fills the centre text. Then it takes one of two branches on the fence type, and both set `saveGeoFence` to `View.VISIBLE` unconditionally. After that it calls `addCircle(100)` and `addMarker()` and moves the camera to zoom 17. This runs on every `onResume` (unless a place was just picked) and on every `JPushDataEvent`. So all that work repeats often, not just once at startup.

The save button problem comes from that forced visibility. `initViews()` hides the button in its else branch, which is probably the restricted-user case. The success callback then overrides that and shows it again. Users with `getUserType` of 3 or above end up with a visible save button after any refresh. I'll apply the same `< 3` rule in both fence-type branches, so the button becomes `INVISIBLE` for them. I'll also set the click listener to null in the `initViews` else branch. That way a listener wired during an earlier fetch can't linger if the user type changes between fetches. I'd rather check the user type again in place than remove the visibility calls. The branches do need to show the button for users who are allowed, and `initViews` may have hidden it earlier.

The radius reset is caused by the hard-coded 100. The slider `setRange` keeps its progress across refreshes, so the drawn circle and the slider disagree after every push or resume. I'll draw the circle at `setRange.getProgress() * 10 + 100`. Before relying on that, I still need to confirm the slider's change listener uses the same mapping. If it doesn't, the circle would still jump. I'll also update the comments in `onNotiyIsOnline` and `onResume` that promise a 100 m or "default" circle.

The crash risk is that `googleMapSetRange` is probably set from the map-ready callback. A network response can arrive before that callback runs, for example on the first `onResume`. The calls to `clear`, `moveCamera`, `addCircle` inside `addCircle`, and the marker work in `addMarker` all dereference the map. I'll guard each of them with a null check, and make `addMarker` return early. `addCircle` can still build its `CircleOptions` without the map, and only the final add is skipped. The fields such as `googleLatitude` are still updated, so a later redraw has the right centre once the map exists.

For reverse geocoding, `getFromLocation` with a result limit of 1 can return an empty list. `addresses.get(0)` then throws, the catch swallows it, and the previous address stays next to a centre that has moved. That is misleading. Clearing `geoFenceCenterPoint` in the catch is the smallest honest fix. The same catch also covers I/O failures from the geocoder, and clearing is right for those too. I'll update the comment there to match.

Tests should cover these cases. For a user type of 3, a push event or a resume should leave `saveGeoFence` invisible with no click listener. For a user type below 3, both fence-type branches should still show the button. If the slider is at some progress and a refetch happens, the circle radius should equal progress times 10 plus 100. A device response delivered while the map is still null should not throw. A geocoder returning an empty list should leave the centre text empty.